On the solve video screen, the clipping container around the player should get rounded corners when fullscreen is turned off. Right now the binding's `clipLayout` points at the wrong view, so the rounding never reaches the player's container. The rounded card look should return after leaving fullscreen.

In the `FragmentSolveVideoV2Binding` constructor, `clipLayout` is assigned `constraintLayout`. That is the same view every `findChildViewById` call searches under, so it is the parent layout and not the clipping container. The constructor already receives `clipConstraintLayout`, just as it receives `stepRv`, `svg2html` and `input` for the fields next to it. So the fix is to assign that parameter. Looking it up again by id is possible, but it would break the pattern of the neighbouring fields and add a second source for the same view.

`VideoFragment` calls `binding.clipLayout.setCornerRadius(DisplayUtils.dpToPx(20f))` when restoring the normal layout. With the current wiring, that radius is probably applied to the parent layout, or the call fails if the type does not fit. I still need to check every other place that uses `clipLayout`, because each one currently gets the parent.

A test should inflate the binding and check that `clipLayout` is not the parent layout and is the clipping view. It should also leave fullscreen and confirm the corner radius lands on that clipping view.